The main-screen tests reach into the category list the same long way every time: find the menu list, cast it to a ListView, take a child row, then find a view inside that row. This chain is copied across several tests in MainActivityTest and inside the shared tapRow helper. That makes the assertions hard to read and means every copy has to be edited if the lookup changes. I want the tests to say plainly which row and which view they check, with no change to what they verify.

Right now listsTheCategoriesFromTheMenuData pulls out the ListView for R.id.menu_list into a local variable. It then repeats list.getChildAt(row).findViewById(id) for the label, the image and the second row's label. speakerPlaysTheCategorySound does the same to reach row 1's row_menu_speaker for soundOf. In CardActivityTest, tapRow builds the same chain inline before performClick. The lookup is identical each time; only the row index and view id differ.

I'll put a small static helper next to tapRow in CardActivityTest. It takes the MainActivity, the row and the view id, and returns the view. MainActivityTest already statically imports openCards, picture, soundOf, tapRow and text from CardActivityTest, so adding one more import fits the existing pattern better than a new utility class. tapRow will call the helper too, so the chain exists in one place. The helper returns a plain View, so callers still cast to TextView or ImageView where they need getText or getDrawable. Returning typed views would need several helpers for no real gain.

The child-count assertion still needs the ListView directly, so that test keeps a single inline cast for getChildCount. I won't try to fold that into the helper. Behaviour must not change: the same ids, row indices and expected values (the two category labels, R.drawable.menu_animal, R.raw.menu_fruit) stay as they are. getChildAt depends on Robolectric having laid out the rows after setup(), exactly as before. The existing tests passing unchanged in what they assert is the check. No new test is needed, since this only moves lookup code.